In the library, opening a collection from the drawer correctly narrows the shelf to that collection's books. Changing how the shelf is displayed afterwards should not undo that. After a reader opens "Favourites", sorts by title, and switches the filter to Downloaded and back to All, the shelf should still show only the collection's books. Today that combination probably brings books from outside the collection back onto the shelf. The collection choice needs to hold through sorting and filtering, and a regression check should cover it.

The existing `tappingACollectionShowsItsBooks` test checks the drawer tap by itself. It lays out `collectionRecycler`, finds the row whose `getCollectionItem()` is "Favourites", clicks it and idles the main looper. It then expects "law of contracts" (book 101) to be on the shelf and "income tax" to be gone. Nothing checks what happens after the reader sorts or filters. My suspicion is that the sort and the Downloaded/All switches rebuild the shelf from all of ann's books instead of the current collection. That is only a guess, and the handlers in `LibraryActivity` still need a look to confirm it.

I want a second test that goes through the same drawer steps. So I am moving the tap, including the `ShadowLooper.idleMainLooper()` call, into a private `showFavourites(LibraryActivity)` helper. Copying the recycler measure, layout and index search into the new test would let the two versions drift apart. The first test keeps its assertions and now calls the helper.

The new `sortedCollectionKeepsShowingOnlyItsBooks` test opens Favourites and then clicks item 2 of `librarySortList`. The test's comment takes that item to be the title sort. The click goes through `performItemClick` with a view from the adapter, so the real item-click listener runs. The test then clicks `switch_downloaded` followed by `switch_download_all`, which covers the round trip through the filter and back to All. After idling the looper it asserts the same pair as the first test: "law of contracts" is present and "income tax" is absent. Because the test depends on position 2 being the title sort, reordering the sort list would quietly change what it exercises. Running both steps in one test pins the path most likely to lose the collection, where the sort is applied and then the filter resets to All.